The authentication badge background in the edit-showcase screen does not appear when the server sends a six-digit hex color. Parsed with no alpha, the value ends up fully transparent. The background should render opaque, the same way the text color already does.

In `EditShowCaseInfoActivity`, the badge `judgeAuth` gets its text color and a `GradientDrawable` background. The existing comment says the text color is forced opaque, but `bgcolor` goes through `Integer.parseInt(bgcolor, 16)` and is used as is. A typical value like "FF8800" parses to 0x00FF8800. Its alpha byte is zero, so the drawable paints nothing. I want to OR the parsed value with 0xFF000000, matching what the comment says the text path does. I'll update the comment to say both are made opaque. The empty-string fallback to 0xFFFFFFFF stays as it is.

One consequence is that any alpha the server deliberately sends in an eight-digit value is overwritten. That is consistent with the text color. An eight-digit value starting above 7F would also overflow `parseInt`, but that is a separate matter I'm not touching here. A test should check that "FF8800" yields an opaque 0xFFFF8800 background and that an empty value yields white.